The gameplay screen's constructor calls libGDX input methods under unclear one-letter names (a) for adding processors and enabling back-key capture. The calls should use libGDX's real names so they compile against the library, and so keyboard, touch and gesture input plus Android back-key handling work as intended.

Right now the GameplayState constructor builds an InputMultiplexer and feeds it a GameplayKeyProcessor, a GameplayStateInputProcessor and a GestureDetector wrapping GameplayGestureListener, all through a method called a. On Android it also calls Gdx.input.a(true). Those names are unclear and don't match the libGDX API. The intent is plain from context: add each processor to the multiplexer in order, and tell the input system to swallow the back key. So I'll use addProcessor and setCatchBackKey(true). The processor order stays the same, which matters because the multiplexer offers events to processors in that order, and the key processor should keep first pick.

The Android-only condition and the 0.5 second intro timer don't change. Other files probably carry the same odd calls and need the same renaming, so I still need to check them. A useful test is that the project compiles. After that, on Android, pressing back during gameplay should reach GameplayKeyProcessor rather than closing the app, and touch and gesture events should still be handled.